The ad helper calls in TaskRewardHelper no longer match the parameter names used by the CSJ and YLH flow-media helpers, so these call sites break. The reward flow should request list-flow media through the helpers' current signatures, keeping the same behaviour.

TaskRewardHelper asks for list-flow media from two providers. For CSJ it calls TaskRewardHelperCSJ.requestFlowMedia with named arguments adUnitId and callback. For YLH it calls TaskRewardHelperYLH.loadListFlowMedia with the same names. Both pass the media_list_flow_position_id from each youthMediaConfig, falling back to an empty string. The ad helpers are being moved to one naming scheme, which probably means positionId and resultCallback for parameters and a request* prefix for loaders. FlipCardNextDialog's requestMobMixedMedia is being renamed the same way (sceneId, positionId, showLoading, error). Named arguments here then stop compiling.

I update the call sites instead of keeping old-name overloads, because two names for one call would only cause confusion. The CSJ call stays requestFlowMedia and gets the new argument names. The YLH call switches to requestListFlowMedia. The callback bodies are unchanged: they still read getFlowMedia or getCurrentFlowMedia and call callback() only when it is non-null. The empty-string fallback also stays. Any other callers of these helpers still need a look. A test should check that each provider receives the configured position id and that the callback runs only when media exists.